The wrench item doesn't do anything when it is used on a machine. Right now "wrench" is registered as a plain item with no behaviour, so players can't rotate machines or pick them up with it. The wrench should work in game. Right-clicking a wrenchable block should turn it to face the clicked side. Sneak-right-clicking should remove the block and drop it together with its contents, with any custom name kept. Each successful use should cost the wrench durability. The machine test should check this through real player actions, not by calling block methods directly.

The furnace wrench test currently fakes the wrench. It casts the block to BlockCommonContainer, calls getWrenchDrops itself and checks the returned stacks, then calls setFacing by hand. That only proves the block-side hooks work. The wrench item passes through the same `item("wrench")` helper as every other plain item, so nothing links a player's click to those hooks. Probably nothing does, which means the real gameplay path is untested and missing.

I'll give the wrench its own Item subclass that implements IWrench and overrides onItemUseFirst. Running there means the wrench gets to act before the block's activation handling. It works against ISpecialWrenchable and not the concrete BlockCommonContainer, so other wrenchable blocks can join in. The order of checks is this. A block special action wins if there is one. Next, sneaking means removal, gated by wrenchCanRemove and a roll against getWrenchSuccessRate. Otherwise it tries setFacing with the clicked side. Non-wrenchable blocks return PASS so normal use continues. If the wrench can't take one more point of damage, it returns FAIL. Damage is applied only on SUCCESS. A wrench with max damage of zero or less counts as unbreakable. Removal fetches the drops before clearing the block, because getWrenchDrops needs the tile entity. It then spawns each stack with spawnAsEntity. Registration in Ic2Recipes has to pass the new instance.

The test should go through the command harness. It gives a wrench, holds it, and uses it on the south face. It expects "Used the item: SUCCESS" and then checks that the furnace faces SOUTH. It then sneak-uses the top face and asserts the position is air. It collects the EntityItem stacks in the world and asserts the exact list: the machine block at meta 2 named "Smelter", plus the five iron dust. The success-rate roll is random, so the test probably relies on the furnace's rate being certain. I still need to confirm that.